The operator's active-orders list sometimes shows the wrong state. After a successful load that returns no orders, the "no orders" placeholder is not shown. After a failed load it is also cleared, so the screen never shows "empty" alongside an error. The empty flag is set by hand in several places and drifts from the list it describes. Whether the list is empty should follow from what is actually loaded and visible, so it cannot disagree with the cards. The ui-state field names should also line up with the reworked orders state model.

Today `refresh()` in `OperatorOrdersViewModel` writes `empty = orders.isEmpty()` before the request starts. On success it forces `empty = false`, and in the failure branch it forces `empty = false` again. So an active-orders call that returns zero items leaves `empty` false next to an empty card list, and the empty placeholder never shows. `empty` is a second copy of information the state already holds through the rendered list. Every write site decides its value independently, and they disagree.

I don't want to patch each branch to compute `orders.isEmpty()`. I'd rather stop storing the flag and have the state derive emptiness from what it carries. That leaves nothing to keep in sync when `reject` drops an order locally or `queryChanged` filters the list. The state class changes alongside this view model, and its fields are renamed: `cards` becomes `visible` and `skipped` becomes `skippedCount`. Here that means removing every `empty =` write and updating each `copy` call that sets cards to use `visible = render()`. The success branch maps `result.value.skipped` onto `skippedCount`. That covers the refresh success path, the query re-render, the pre-call busy render in `reject`, and every `reject` outcome: Success, Conflict, the authorization notice, Offline/Timeout, and the fallback.

Everything else stays as it is. The loading expression, the rule that a failed refresh sets `error` only when no orders are loaded and `notice` otherwise, the `inFlight` bookkeeping, and the conflict path that keeps its notice through the follow-up refresh are all unchanged. I need to check how the derived emptiness is defined. If it is based on the filtered `visible` list, a query that matches nothing would also read as empty. That may or may not be the intended UI, and the screen composable probably needs its reads of `cards`, `skipped` and `empty` updated to match.

Tests should cover four cases. First, a successful refresh returning an empty item list yields an empty state with no error. Second, a successful refresh with items yields a non-empty state and the skipped count carried through. Third, a failed refresh with nothing loaded shows the error without claiming the list has content. Fourth, rejecting the last remaining order leaves the state empty without a refetch. A query-filter case is also worth pinning down once the intended definition of empty is confirmed.